The radio player's horizontal list, and other RecyclerView setups around the app, refer to the item animator and palette helpers through unclear names like w_2 and b_2. That makes the code hard to read, maintain and build against the real AndroidX APIs. Replace them with the proper, readable library names, with behaviour unchanged.

In RadioPlayerFragment the list setup casts the RecyclerView's itemAnimator to an unclear type w_2 and calls R(false) on it. In context this can only be turning off change animations, so the intent is the same as the other call sites that disable flicker on item updates. The readable form is a cast to SimpleItemAnimator with supportsChangeAnimations set to false, and the import has to follow. I keep the safe cast, so if the animator is null or of some other type nothing happens, just as before.

The same pattern shows up elsewhere. MagazineFragment and the setupGridLayout extension need the identical replacement. The palette helper in that extensions file uses b_2, which becomes Palette.from(bitmap).generate. Its swatch chain becomes vibrant, light vibrant, dark vibrant, then muted, each read through rgb. A test should check that change animations are off after setup and that the palette fallback order stays the same.